The wallpaper-show management screen is out of step with the code around it. Its presenter now reports each page of purchased wallpapers through the shared reloading view contract, but the activity still uses its own callback name, older helpers, an outdated binding field name for the refresh layout, and title-bar calls with unclear names. Until these match, the screen probably won't build and won't show the user's purchased wallpapers. The screen should load the first page on open, support pull-to-refresh and load-more, handle failed loads cleanly, and keep its dark title bar titled "壁纸秀管理".

Today the activity extends BaseActivity and implements ReloadingContract.View2. It styles mTitleBar through methods with unclear names, passing the view as an explicit argument to the drawable and color helpers. It wires mBinding.smartRefreshLayout through setupRefresh so each requested page number goes to mPresenter.loadPurchasedVideos. Results arrive in showWallPagers, which hands them to handlePagingResult. The presenter, though, is now typed against ReloadingContract.View2 and calls view.showPage with either the decoded page or null on error. Nothing in the activity answers that call, so the override has to become showPage. That is the core of the break.

I will move the class onto Hilt_WallPagerManageActivity, the same way EquityCodeCenterActivity already extends its Hilt_ base, and keep @AndroidEntryPoint and the injected adapter. I will switch to the names the current base classes probably expose: titleBar with setLeftIcon, setBackgroundColor, setTitle and setTitleColor. The color and drawable helpers no longer take the view as a first argument. bindLoadListener and updateAdapter replace the old refresh helpers, and the binding field is refreshLayout rather than smartRefreshLayout. I could add a shim that forwards showPage to showWallPagers, but that keeps a second name for the same callback alive for no reason. Renaming keeps the contract as the single source of truth.

Null data matters here. On a network error the presenter passes null, and showPage must pass it through unchanged to updateAdapter, so the refresh indicator still stops. The first-page request made directly in initView stays as it is, so the list fills without a pull gesture. Tests should check three things. The page number from refresh or load-more reaches loadPurchasedVideos. showPage(null) ends loading without a crash. The title bar still shows "壁纸秀管理" in white on the c_181818 background.